The store UI tests (balance, address, delivery, receive and others) all wait on asynchronous results by calling the `waitFor` helper that sits on `StoreCartBuyTest`. That makes every store test depend on the cart-buy test class for a general utility that has nothing to do with buying from the cart. The waiting helper should come from the shared trade-account test support that the UI tests already have, in `cn.brirevio.artist.ui.TradeAccountSupport`. Each store test should call it directly. Waiting behaviour and assertions must stay exactly as they are.

Right now each store test class polls for asynchronous outcomes with `StoreCartBuyTest.waitFor(...)`. The outcomes are a toast's text, a view's visibility, a text view getting filled in, an activity finishing, or a started-activity intent showing up. In this balance test that covers the recharge flow, the recharge record pages, the balance and withdraw screens, the `payWith` helper and the `personalPage` helper. Other classes also call `StoreBalanceTest.personalPage()`, `click`, `open`, `text` and `type`, so this class is already a small hub of helpers itself.

The problem is where the helper lives. A generic "poll until the condition holds" routine is owned by one specific test class, and every other store test has to name that class. Anyone reading `StoreCartBuyTest.waitFor` in a balance or address test will reasonably wonder what the cart has to do with it. The sibling tests are coupled to the cart test for no domain reason. `TradeAccountSupport` in the `cn.brirevio.artist.ui` package is the natural shared home for test plumbing that spans screens. It should expose `waitFor` as a static method that the store tests can import.

I'll add a static import of `cn.brirevio.artist.ui.TradeAccountSupport.waitFor` and change each qualified call to the bare `waitFor(...)`. A static import keeps the call sites short and reads like the JUnit assertions already imported the same way. Another option is to keep qualifying with a class name and just swap it to `TradeAccountSupport.waitFor`. That would work, but it adds noise on every line for no gain. A third option is to keep delegating through `StoreCartBuyTest`, but that leaves the coupling in place, which is the whole point.

The lambdas passed in don't change at all. They include compound ones like the withdraw screen waiting on both `et_bank_number` and `tv_blance`, and the delivery screen checking `mRealInfo` through `ReflectionHelpers`. Method references such as `add::isFinishing` and `delivery::isFinishing` also stay. So the target's parameter type has to accept these condition lambdas, and they should behave the same with it. I still need to check that the `TradeAccountSupport` version takes the same kind of boolean supplier. I also need to check that its polling and timeout semantics match the old one, so nothing that passed by luck now times out or spins differently. If `StoreCartBuyTest.waitFor` already just forwards to the support class, this is purely a rename at the call sites. I'll confirm that rather than assume it.

The same edit applies across the other store tests: address, delivery, receive, and probably the remaining ones in the package. The import must not clash with any local method named `waitFor` in those classes, because a static import would be shadowed by a member of the same name. Within `StoreCartBuyTest`, its own `waitFor` should either be removed or made to delegate. Keeping two diverging copies would reintroduce the confusion.

No new test is needed, because the change only relocates a helper. The existing suite pins it down. Every store test should still pass with the same assertions, for example "2000.00元" before a recharge, the 500.00 preset, the margin checks after withdrawal, and the "资金密码错误" toasts. A compile of the test sources will catch any call site I miss.